Route tracking sometimes accepts a route segment that points nearly the opposite way from the current heading. When the raw difference between heading and segment direction is large, the angle filter lets it through. Only segments whose true angular difference from the heading is small should be accepted, so matching stays on the right road.

Right now the heading check takes Math.abs of heading minus the segment angle (FixedMath2.atan2 shifted right by 16), then casts that result to short. The angles are probably in a 16-bit unit, so this cast is the wrong step. Any absolute difference above what a short holds wraps to a negative value. A negative value is never greater than RoutingConstants.maxHeadingDelta, so the pair is never rejected. A segment close to half a turn away from the heading can get past the filter. A difference just under a full turn also passes, but only by luck, through the same wrap.

The fix is to swap the order: cast the raw difference to short first, which wraps it into the signed shortest difference, then take Math.abs. delta becomes an int, because Math.abs of -32768 does not fit in a short. RouteMatcher has the same pattern in its own heading test and needs the same correction. Tests should show that a segment about half a turn off the heading is rejected. A segment whose raw difference is nearly a full turn, so it is really close to the heading, should still be accepted. An ordinary small difference on either side of the heading should pass.